Many activities check for a login-expired failure by comparing `responseCode` against the bare number 1001, with comments explaining what it means. The magic number is repeated across many `onFailed` callbacks, so its meaning is unclear at each use and a server-side change would mean hunting through every screen. The check should use one shared, named response code instead.

In `VerifyActivity`, two `onFailed` callbacks (in submit and in the second request) compare `responseCode == 1001` and, on a match, build an Intent to `LoginActivity` and start it. The same literal sits in `ReportOtherActivity`, `RewardDetailActivity`, `SendRedBagActivity`, `VisitorActivity`, `PriceActivity` and others. Many sites carry a comment to explain the number, which shows the literal does not explain itself.

I'll refer to the named constant `ResponseCode.NOT_LOGIN_IN` from `com.elnovik.xiugr.base` and import it here. It probably needs to be a compile-time `int` that equals 1001 so the redirect behavior stays identical. I'm keeping each inline check rather than moving the redirect into a shared callback base class. That would be a larger behavioral refactor, and some sites do extra work first, such as hiding a loading view or closing a dialog. I should search the project for any remaining `1001` comparisons. A simple test would confirm the constant's value is 1001, so login redirects still fire on the same code.